The media screens each keep a reference to the same HomeKeyHandler, but they give it a different name in each screen. The landscape video player calls it statusBarHelper, the video player screenKeeper, the map player screenHelper, and the media list dvrManager. None of these names says what the object does, and some point the wrong way (it has nothing to do with the status bar or with DVR control). Readers have to check the type every time. The field should carry one name that says what it is, everywhere it is used, with no change in behaviour.

In PlayVideoLandActivity the public field statusBarHelper holds the HomeKeyHandler built in onCreate. onPause calls pauseByHome on it, onResume calls setEnabled(true), and onBackPressed calls setEnabled(false) before handing the current position back. Each of those calls has a null check. The name suggests the object manages the status bar, but the status bar is handled directly through setSystemUiVisibility right above it. So the name misleads. The sibling activities have the same problem under other names: screenKeeper, screenHelper and dvrManager.

I'm renaming the field to homeKeyHandler, after its type, in every activity, and leaving the call sites and null checks exactly as they are. That is better than inventing a new descriptive name for each class, because one name across the screens makes the shared pause/resume/back pattern easy to spot. I'm not pulling the field into a common base class here. PlayVideoLandActivity extends plain Activity while the others extend BaseActivity or MediaEntryActivity, so that would be a separate, larger step. Even so, PlayVideoActivity only needs its assignment and call sites changed. That suggests its field is probably declared in a parent class, which I still need to look at and rename there as well.

Because the field is public, outside code reaches it too. MediaListFragment calls dvrManager.setEnabled(false) on MediaListActivity when it opens a photo, plays a video or opens the time filter, so those calls have to follow the rename. I'll search the project for any remaining uses of the old names. Nothing changes at runtime, so a successful compile is the main check. A quick manual pass should then confirm that Home-press pausing and resuming still work on each screen.